The composable lambdas in app.kudos, including CreatePollContent, pass their recomposition "changed" flags through an unclear helper, c2.s_2.n. The flag handling should instead go through the standard Compose runtime call, so the intent is readable and matches what Compose itself expects.

Right now CreatePollContent.invoke forces the lowest bit of the stored changed value on and passes the result through c2.s_2.n before handing it to k1_2.h. The sibling lambdas use the same helper, some for both changed and changedDefault. The name c2.s_2.n tells a reader nothing. The operation it stands for is Compose's updateChangedFlags in RecomposeScopeImplKt, so I want to call that directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt. The alternative of renaming or wrapping the helper locally would still leave an indirection the runtime already provides.

The rest of each call stays exactly the same: the argument order, the changed | 1, changedDefault skipping the extra bit, and ConditionalContentLambda passing changedDefault raw. Comments that name c2.s_2.n need rewording to match. I still need to check whether anything else calls c2.s_2.n before deciding its fate. A test should pin down that a recomposed lambda passes updateChangedFlags(changed | 1) to its target.